Binding the wedding promo banner in the matches list crashes when no retail banner image has been stored yet, as on a fresh install. The banner should bind and stay visible in that case, with the retail part skipped, so the matches screen keeps working.

In MatchesAdapter's wedding promo binding, the code reads "retailbannerimg" from PreferenceStore with a null default and casts the result to a non-null String. If the key has never been written, the cast fails, and the crash comes before linear_search_img_promo is made visible. The existing comment says the key must already hold a String, so the crash is a known assumption, not a rare case. I'll pass an empty string as the default instead. That keeps the value non-null, the String type the rest of the method expects stays the same, and empty comes to mean "no stored retail image". The other option, a nullable cast, would mean null checks wherever retailBanner is used later. I still need to check that the later code treats an empty value as "skip the retail banner" and does not try to load an empty URL.

A test should open matches for a user with no stored retail image and insert a VIEW_TYPE_WEDDING_PROMO_BANNER row at position 1. After notifyDataSetChanged, it checks that linear_search_img_promo in that row is VISIBLE. That proves the bind gets past the retail banner read without throwing.